The order list's tab filter type is named after a generic "order filter", while the rest of the order list code talks about an order list filter. The real type should carry the order-list name, so code reads consistently. Existing references to the old name must keep compiling.

Right now the enum holding the order list tabs is declared as OrderFilter. Each tab has a label, which is the group status sent with the order list request, and a labelRes, which is the tab's text. OrderListFilter and OrderGroupStatus exist only as typealiases pointing at it. So the canonical declaration carries the least specific name, and the aliases are the ones that say what the type is for. I'm flipping that. The enum becomes OrderListFilter, and OrderFilter and OrderGroupStatus become aliases of it. Because the old name is kept as an alias, Kotlin callers that use OrderFilter still compile, and I don't have to touch every use site at once.

The entries, their label strings and their resource ids stay exactly as they are. Anything that depends on label values like "PENDING_PAYMENT" or "CLOSED" behaves the same. One thing to watch is reflection or serialization keyed on the class's simple name, which would now see OrderListFilter; that probably needs a look. I also want to look at that caller, which reads the label through getLabel(), and check whether it still lines up with the enum's property. A test should confirm that each entry's label and labelRes are unchanged, and that values referenced through the OrderFilter alias are the same objects as the OrderListFilter entries.